Our own coroutine block classes currently live in the androidx.lifecycle package under unclear names like e0_2, d0_2 and g0_2. That makes the screen code hard to read and easy to confuse with the library's own types. They should sit in the app's own coroutines package under names that say what they are, with every call site updated.

In PageStateCollector, the branch that starts a download first sets visibleState to a DownloadingState of -1.0 and only then launches the job. The launch goes through CoroutineBuildersKt.launch with an e0_2 built from context, repository, visibleState, onClose, null and the selector 7. The resulting Job is stored in resultState. Nothing about that flow needs to change. The problem is only that e0_2 is imported from androidx.lifecycle, where it looks like library code and its name tells a reader nothing. The block class is moving to app.coroutines as LaunchedBlocks, so this file needs only a new import and the constructor name changed. The same arguments and the selector 7 must be passed.

The other users get the same mechanical swap. RecordingTask, PrefetchLoader, YoutubeUploadUi and ScreenActionSuspendLambda all construct e0_2, d0_2 or g0_2. They become LaunchedBlocks, CoroutineBlocks and CoroutineBodies, and each integer selector stays as it is. I am not changing behaviour, so a test should only pin down that starting the download still sets the downloading state before the job runs, and that it still stores the launched job. The build itself catches any reference I miss.